In the mock exam, when the next question cannot be read from the question table (for example, its row is missing), the screen and the marks can end up out of step. The exam should instead warn that the question failed to load and stay on the current question. Its choices should be locked so that nothing is scored or marked for the missing one.

Today the `query` method in `TestActivity` swallows any exception and returns the bean with whatever fields were set before the failure. `onOrderHandleEvent` assigns that result to `bean` without checking it and renders it. A missing row therefore leaves the screen, the key and the collect icon possibly describing different questions. I'll make `query` return null on failure. `onOrderHandleEvent` will then show "试题读取失败！", lock the radio group, and put `id` back to the bean still on screen. Merely reusing the previous values piecemeal is what causes the mismatch, so I won't do that. `ExerciseActivity` has the same pattern and gets the same treatment.

In the test, I delete mid 4801 from `_leaflevel_old_20190513`, start the exam, and answer B, which is wrong since 4800's key is A. Then I press next. It should pin four things: the toast text, that mid 4800 is still shown, that `rb_a` is disabled, and that collecting afterwards sets `mstatus` to 2 on row 4800. That last check proves the mark lands on the question on screen.